The square's publish screen has a hold-to-record voice button, and it has no test. Add a test showing that pressing and holding the voice button records a clip, and that releasing the finger ends it, with the displayed length matching how long the button was held. Without it, a regression in press-and-hold recording could go unnoticed.

The existing tests in SquareJobsTest drive the square through AppDriver. They open the square, tap publish, pick pictures and check the requests that go out, for example to app/dynamic/saveDynamic. None of them exercises the voice button on the publish screen. That button works by press and hold, so a click helper cannot test it. The test has to send a real ACTION_DOWN, let time pass, and then send ACTION_UP. I will get the button with app.find("iv_voice") and use getLocationInWindow to work out its centre in window coordinates. Then I dispatch the MotionEvents to the top activity instead of calling a listener directly, so the real touch path is used.

To pass time I idle the main Robolectric looper for five seconds between down and up. That advances uptime, so the up event's timestamp comes later than the down. After app.settle(), tv_time should read "5''". That text pins both the start on press and the stop on release. If recording ignored the release, or started late, the length would differ. I am not certain the recorder's timer runs on the main looper. If it does not, the test will show that, and the shadowed recorder setup probably needs a look. The new test needs SystemClock and MotionEvent imports.